The plugin manager code still casts elements to String when it reads p_classNames and classNames, even where the collections probably already carry String as their element type. These casts add compiler and IDE noise and hide real typing problems. They should go, with no change in behaviour.

In WPluginMgr, the loop that merges each plugin's class names casts p_classNames.elementAt(j) to String before the contains check and addElement. The refresh loop does the same with classNames.elementAt(i) before putting it under "VimCLASS" in ht, and then fires REFRESH_PLUGIN for each one. If these vectors are declared with String as the element type, which the cleanup elsewhere suggests, the casts do nothing and only produce warnings. I still need to check the declarations of p_classNames, classNames and ht, because if p_classNames is raw, or classNames is raw while ht is not, dropping the cast breaks the build.

I drop only the casts and keep the loops, the de-duplication check and the event dispatch as they are. A generified ht.put should still accept the value. Other files get the same cleanup of unneeded casts on getDefaultButton, getMessage and similar calls. A compile with warnings enabled is the main check. A test that refreshes plugins should confirm that one REFRESH_PLUGIN event still goes out for each distinct class name.